FunctionCallNode is hard to read because `toExpressionString` and `evaluate` copy `this.args`, `this.name` and `this.invocation` into throwaway locals such as `nodeArr`, `nodeArr2`, `functionName` and `invocation2`. I want both methods to read the fields directly so the logic is clear at a glance. Rendering, evaluation and lookup results must stay exactly the same.

Today `toExpressionString` writes the name and an opening parenthesis. If `args` is non-null and non-empty, it joins each argument's `toExpressionString` with commas, but it reads the array through two separate aliases. `evaluate` makes a fresh `Invocation` and records the name through a `functionName` local. It evaluates each non-null argument into an `Object[]`, leaving null entries as null, and stores that array on the invocation through `invocation2`. It then calls `FunctionRegistry.find(functionName).invoke` with `map.get("default_key")` and the array. None of these aliases carries meaning, so I want the fields used directly. I'm keeping the `while (true)` loop shapes so that control flow does not move.

The one point to check is that `functionName` was captured before the arguments were evaluated, while the new code reads `this.name` at lookup time. These only differ if `name` can change during argument evaluation. It is probably final, but I'll confirm that before relying on it. The same question applies to `this.invocation` being reassigned by a nested evaluation, though the old code already re-read that field after the loop.

Tests should pin down several things. The rendering with zero, one and several arguments. That the invocation holds the name and the evaluated arguments. That a null argument node yields a null argument. That the registry receives the `default_key` value, or null when the key is absent.